Many static accessors on ToolWebViewBridgeFragment have names that don't match what they read or call. For example, isAutoCaiNiao returns isLandscape, getPendingUrl returns cacheKey, and forwardSetCount opens the album. Rename them to describe what they actually touch, so tests and callers read correctly.

The fragment exposes static helpers, mostly used by tests, whose names point somewhere else. getPendingData returns callbackName and getJsUrl returns uniqueId. getStatus returns chatType and getTitleText returns pageType. getPrimaryDialog hands back cloudConfigDialog. forwardCompareBlurred calls takePhoto2 and forwardRequestPermissions calls openDocumentPicker. setLoadingFlag is what the print test uses to mark that printTicket sent a label to a connected printer. Anyone reading a test has to open the fragment to learn what each call does. I'll rename each helper after the field or method it wraps, for example setPrintChecking, getCacheKey and forwardOpenAlbum. I'll keep the signatures and bodies as they are, so behaviour stays the same.

Every caller has to move with the rename. In this test, onlyTheCorrectPrintIsAnsweredWithThePrintersOutcome calls the setter twice before posting the printer events 27 and 33. Other callers of these helpers probably exist in other tests and still need a look. The test's assertions stay unchanged. They should keep pinning that a failed print answers "false" and that the success event answers the correct request's responseId.